When an update download fails on the update screen, the update button stays disabled. It keeps showing the last progress text, so the user has no way to try the download again without leaving the screen. A failed download should restore the button to its normal "update" label and re-enable it, so a second tap starts a fresh download.

At present, startDownloadMonitor disables updateBtnUpdate and starts a polling thread. The loop sets the progress text on each pass and only acts on STATUS_SUCCESSFUL, where it sets up the install button and stops. A STATUS_FAILED result is never handled, so the loop keeps polling and the button stays disabled. Because downloadThread is never cleared, a later call would not start a new monitor either.

In the monitor, I'll add a failed branch that re-enables the button, resets its text to version_update_btnupdate, nulls downloadThread and clears downloading. I'll also set downloading = true on the calling thread before the thread starts, and mark it @Volatile, so the flag is visible across threads and cannot be lost in a race with startup. The test should mark the first request failed, then wait for the button to come back enabled and click it. It should then check that a second request reaches DownloadManager, complete that one, and still reach the install state.